The game code relies on opaque helper types from the `j1` package for mutable counters and null checks. This makes the animation and board-update logic hard to read and maintain. Replace them with the standard Kotlin runtime equivalents so the code is self-explanatory and behaves the same.

Right now `animate` builds a `BoardUpdateTask` from `i_2()` and two `h_2()` instances, and sets the field `f` of one of them to `frames.size - 1`. From how `BoardUpdateTask` uses them, `counter` is advanced by `step`, a `Long`, and `pos` and `posAnt` index into `frames`. So `i_2` behaves like a boxed mutable long and `h_2` like a boxed mutable int. `kotlin.jvm.internal.Ref.LongRef` and `Ref.IntRef` play exactly those roles through their `element` field. Using them names the intent and lets me drop the `j1` imports.

The swap only works if done together across files. `BoardUpdateTask`'s constructor types change, and so does every `.f` access there. `MessageActivity`'s `f_2.e` and `f_2.b` calls map onto `Intrinsics.checkNotNullParameter` and `checkNotNull`. Other `j1` users probably need a look too. A test should confirm that an animation still starts with `posAnt` on the last frame and that scoring at counter multiples of `step` is unchanged.